Screens across the app send API calls through SIKJHttp in inconsistent ways. Most use `request`, one uses `send`, and one builds its parameters as `HttpRequestParams`. The dynamic detail screen, among others, should reach GetDynamicInfo and UpdateDynamic through the same explicit POST call that every other screen uses, with the same parameters as now.

In this activity, loading a dynamic calls `SIKJHttp.getInstance().request` against GetDynamicInfo with an `id`. Saving an edit calls the same `request` method against UpdateDynamic, with `groupid`, `photolist` and the other fields. Elsewhere in the project the same client is reached through `send`, and PersonCardActivity still builds its parameters as `HttpRequestParams`. The client is being consolidated around an explicit `post(url, params, handler)` that takes `RequestParams`. The cleanest route is to switch every caller to that one name instead of keeping `request` around as an alias. I probably need to confirm that `request` already sent a POST before, because if so, each endpoint sees the same traffic after the switch.

Here the change is just the method name at two call sites. The URLs, the `RequestParams` and the `StringResponseHandler` callbacks all stay as they are. Other callers, including the one in DonationWebActivity that passes null params, switch the same way, so `post` has to accept null. A test should pin that GetDynamicInfo and UpdateDynamic both go out as POST with unchanged form fields, and that onSuccess and onFailure still fire.